The billing connection startup needs to fetch and activate remote config inside the remote config's coroutine context, but there is no block it can hand to that context to do this. Billing code and tests both need a block that runs the fetch-and-activate step, so activated values are in place before they are read.

Today `fetchAndActivate` is an internal suspend extension on `RemoteConfigAttributes`. It suspends until the fetch task resumes the coroutine, then calls `updateAttributes`, so the attributes hold activated values afterwards. `startBillingConnection` already expects a callable object it can build from the attributes and a nullable `Continuation`, and then run with `withContext`. Nothing of that shape exists yet.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `attributes.fetchAndActivate()`. A plain lambda would also work, but a named class can be built the same way from billing code and from tests. The scope argument and the completion are both unused, and a test passing null must still work. This needs the `Continuation` and `CoroutineScope` imports. A test should call the class under `runBlocking` with a null completion and check three things: a key reads its default before the fetch and the fetched value afterwards, other keys keep their defaults, and an unknown key still throws `Resources.NotFoundException`.